SettingsPanelTest's test for a song named after its folder rebuilds the "tap a row on Home, take the started intent" steps by hand. The shared Songs test helper already does exactly this. The test should reuse that shared path so the steps live in one place and cannot drift apart.

Right now aSongNamedWithItsFolderIsCopiedUnderItsOwnName launches Home itself and clicks row 0 of the ListView through its shadow. It then pulls the next started activity's intent and overrides the SongNameArray extra with "res/raw/a_mangal_bhawan". Only after that does it build MainActivity. Songs.openPlayer does the same tap and capture, but it builds and sets up the activity straight away. That leaves no chance to change the intent first, so this test couldn't use it and copied the steps instead.

I'll split openPlayer. A new Songs.playerIntent(position) does the tap and returns the intent, and openPlayer calls it and builds the activity. The test then calls playerIntent(0), adds its extra, and builds the player as it does now. The ListView import in this test becomes unused and goes. The test's behaviour should stay the same: row 0 is tapped, and the player still receives the overridden song array.